The "updated" banner in the system-experience message list can crash the app. The crash happens when the user leaves the screen during the roughly two-second window after a refresh. The delayed hide should quietly do nothing once the fragment's view is gone, rather than touch a destroyed view.

After a refresh finishes, the fragment shows mTvRvcommonUpdateText with an in_from_top animation. It then posts a Runnable on a new Handler to run 2000 ms later, which plays out_to_top and sets the view to GONE. The only guard today is getActivity() != null. That catches a fully detached fragment but not one whose view has been destroyed while it is still attached, for example when it is replaced and put on the back stack. In that state the view field is probably cleared on view teardown, perhaps by an unbinder, so it is null when the Runnable fires, and calling startAnimation on it throws.

The smallest fix is to also null-check mTvRvcommonUpdateText inside the Runnable and update the comment to match. The other option is to keep the Handler and cancel the callback in onDestroyView. That would need a field for the handler and runnable, and I would first have to confirm where the field actually gets nulled. A test should refresh, tear down the view before the delay elapses, and then check that nothing throws.